This statement class carries two bare magic values: the 0x80000000 bit that marks a parameter as already substituted into the SQL text, and the "40001" SQLSTATE string for deadlocks. Both should use named symbols, so the meaning is clear and matches the rest of the code.

Right now buildSQLCommand inlines a String parameter as an N'...' literal, then ORs 0x80000000 into the parameter's flags so bindParameters skips it. execute checks getSQLState() against the literal "40001" to decide whether a failure counts against the deadlock retry limit. Both work, but the meaning lives only in comments. The same cleanup is going on elsewhere: parameter mode bits are being named on TMParameterValue (input and output), and notification type numbers on TMNotificationEvent.

I'll put the presubstituted bit next to the other parameter flags on TMParameterValue, as FLAG_PRESUBSTITUTED. Whatever reads this bit in bindParameters, and any other place testing 0x80000000, still needs a look so it can use the same symbol. The deadlock state is specific to this statement's retry logic, so a SQLSTATE_DEADLOCK constant on this class or a parent is enough. The value of each constant must stay exactly the same, so nothing changes in behaviour. A test should check that a presubstituted String parameter is still skipped at bind time, and that a SQLException with state 40001 still goes down the deadlock retry path.